P2PProxy no longer fits the code around it. The player controller and the local HTTP proxy now report through one shared callback contract. Its event names are different from the ones P2PProxy still calls: uri ready, waiting for the source, buffer progress, cache completed, and failed. The cache-file helper P2PProxy uses has also been renamed, and the proxy still relies on its own handler class for the check-cache thread. P2PProxy needs to report the same events through the shared contract and use the common cache and handler utilities, so the build works and playback behaves as before.

Today P2PProxy gets its paths from DataCache: the peer temp file, the cache directory and the final data file. It reports to its listener through onUriCreated, onStart, onProgress, onCompleted and onFailed. It also builds a ProxyHandler with itself and the looper of a "checkCacheThread" HandlerThread. The player controller implements P2PCallback. That interface now declares onP2PUriReady, onP2PWaiting, checkBufferRate, onP2PFailed and onCacheCompleted, and the ProxyRequestHandler in the HTTP proxy already calls onCacheCompleted and CacheFiles.notifyChanged. So P2PProxy is the one place still using the old names, and it will not compile against the new interface.

I'll keep each event where it is and change only which method carries it. The uri notification stays guarded by mIsUriCreated, so onP2PUriReady fires at most once, still with P2PConstants.PLAY_READY. The start path passes the MediaInfo to onP2PWaiting, which is where the player arms its timeout. Progress goes to checkBufferRate only while the proxy is not stopped. Completion still moves the real file to CacheFiles.getDataFile(rid), reports targetFile.length() through onCacheCompleted when not stopped, then calls CacheFiles.notifyChanged. Failure still deletes the temp file before calling onP2PFailed. I'm keeping the method order and guards as they are, because the player probably depends on waiting coming before uri-ready, and on the timeout being set up first.

For the handler, I'll use cn.zenrevik.task.RepeatingHandler, which the player already imports, instead of keeping a handler class that exists only for this proxy. RepeatingHandler takes only the looper, while ProxyHandler was given `this`. I need to check every place that posts to mHandler and make sure the periodic cache check still runs and still stops when the proxy stops. After that, ProxyHandler can probably be deleted if nothing else uses it. All remaining DataCache callers in the project also have to move to CacheFiles.

A test should check that each P2PProxy event reaches the matching callback method with the same argument as before. It should show that onP2PUriReady fires only once even when the uri is created twice, and that checkBufferRate and onCacheCompleted are not called after stop. onCacheCompleted should receive the size of the moved file, and notifyChanged should follow it. On failure, the temp file should be gone before onP2PFailed is called.